On the registration screen, tapping "get verification code" starts a 60-second countdown on the button, and that countdown runs no matter what the server says. If the send request fails or the reply cannot be parsed, the user gets no message and stays locked out until the timer ends. The timer also keeps running after the screen is closed, and can apparently be started a second time while one is already running. The user should see a short failure message and get the button back right away when sending fails. The countdown should end when the screen closes, and only one countdown should ever run.

Right now sendVerificationCode checks the phone number, fires the request through the account service, and then starts an anonymous Thread. That thread steps countdownSeconds down, updates the button through updateCodeButton, and resets the counter to 60 at the end. Nothing keeps a reference to the thread. The error listener's onFaile is empty, and the JSONException branch only prints a stack trace. So a failed send looks the same to the user as a good one, and the thread cannot be stopped by anyone, including when the activity is destroyed.

I'll store the thread in a countdownThread field and add stopCountdown, which interrupts it. The loop already catches InterruptedException around its sleep. In that catch I'll reset the button to "获取验证码" and make it clickable, then break out, so the existing reset of countdownSeconds to 60 after the loop still runs. I prefer this over adding a separate cancel flag because interrupting also wakes the thread from its sleep immediately. In onFaile and in the JSONException branch I'll show "验证码发送失败" with DialogUtils.showShortToast and then stop the countdown. onDestroy will call stopCountdown too. At the top of sendVerificationCode I'll return early if countdownThread is still alive, so a second tap cannot start a second thread that also decrements the shared counter.

There is a timing edge case. The failure callback could arrive before countdownThread is assigned, because the request is issued first, and then the interrupt would be missed. That is probably rare, but it is worth checking. Also, countingDown stays true after a stop, and whatever reads it needs a look. Tests should check three things: a failure reply or malformed JSON brings back a clickable button and shows the toast; a second tap during the countdown does nothing; and destroying the activity ends the thread.